In FunctionInfo, the loop that scans backwards from the end of the text to collect the trailing word (so "domain d1 qty" yields "qty") uses the opaque index name i1. Rename it to something that says what it indexes, so the loop is easier to read, with no change in behaviour.

The loop starts at text.length() - 1 and counts down with no loop condition, because the condition is the literal true. Each pass reads the character at that position. It stops at a separator, and it also stops after appending the character at index 0. Characters are appended to argText in reverse. The name i1 tells a reader nothing, and the trailing digit hints at some sibling index that does not exist here. I am renaming it to charIndex, since it is simply a position into text. A shorter i would be no clearer than i1. Restructuring the loop into a conventional bounded for is tempting, but it would risk changing when the index-0 break fires, so I am keeping the change to a pure rename.

Every use is inside this loop: the declaration, the decrement, the charAt call and the zero check. All four must change together, and nothing outside the loop refers to the name. The separator list, the index-0 termination and the append order stay the same, so the behaviour is identical. A test that extracts the trailing word from input like "domain d1 qty" should still produce the same reversed buffer. It is also worth pinning down the case where the text has no separator, so the loop runs all the way to index 0.